The renderer class has two small readability problems. The render-loop check compares a boolean flag to true explicitly. The frame-time calculation casts FPS to double when the dividend is already a double. This noise should go so the code reads cleanly, and behaviour must stay exactly the same.

In the draw path, myRenderer tests `global.isActive==true` before clearing the color buffer and calling `mNative.mainLoop(-1)`. Comparing a boolean to a literal is redundant and linters flag it. It is probably a `boolean` primitive. If it were a `Boolean`, both forms would unbox and behave the same, including a null throwing. So the check becomes `global.isActive` with no change in meaning.

In `setFPS`, `cycleTime` is the floor of one second in nanoseconds divided by FPS. The dividend is already cast to double, so FPS, an int, is widened to double anyway. The second cast can go without changing the result. FPS of zero still gives infinity before the long cast, exactly as now. No other code needs to change. A test could pin `cycleTime` for a few FPS values, for example that 60 gives the floor of 1e9/60.